Submitting the registration form with empty or inconsistent fields does not tell the user what is wrong. Each field should show its own inline error: email required, password required, please confirm your password, passwords do not match, first name required. Users need to know what to fix before the form is sent.

RegisterFragment's onCreateView fills in the resource IDs and cache key that RegisterFragmentBase needs, then calls super.onCreateView. The base class probably checks the fields on submit and puts an error on each EditText. It reads its message text from protected fields such as mEmailRequiredMessage, mPasswordRequiredMessage, mConfirmPasswordRequiredMessage, mPasswordDifferentMessage and mFirstNameRequiredMessage. This subclass never sets them, so the errors are probably empty or null. I set them alongside the other configuration, before super.onCreateView runs, because the base may read them during its own setup. The email message comes from R.string.login_emailrequired. The others are plain literals for now. LoginFragment gets the same email and password values so the two screens use matching text.

The registration test should click the button with everything empty and check that the email, password, confirm and first-name fields each carry their exact message, with "Email is required" on the email field. It should then enter different passwords and expect "Passwords do not match" on the password field, with no toast shown.